The window-flag and system-UI calls around the status and navigation bars pass raw integers such as Integer.MIN_VALUE, 8192 and 8208. Readers can't tell what these mean without a comment or a lookup. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In this adapter, setupStatusBar shows the dim view and then calls addFlags(Integer.MIN_VALUE) on the activity window before setting the dimmed status bar colour. Integer.MIN_VALUE has the same bits as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect. The literal hides that, and here there isn't even a comment explaining it. I'll import android.view.WindowManager and use the named flag. The value is unchanged, so behaviour stays the same.

The same pattern shows up elsewhere. PopupDismissListener, SettingsInputDialog and the share and show activities use Integer.MIN_VALUE as a window flag and 8192/8208 for system-UI visibility. Those map to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that flag combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'm changing them together and trimming comments that only existed to decode the numbers. The API 26 guards stay as they are. This is a pure rename, so no new test is needed. An existing check would only have to confirm that the window flags after setupStatusBar still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.